In the property that applies animation "properties" (opacity and transform values), the lambda's second parameter is named generically as `v8Object`. That hides what the object is and makes the applying code harder to read. It should be named for what it holds: the properties object.

The `PropertiesProperty` lambda takes the animation and a nullable V8 object. It reads `opacity` through `withFloat` and calls `setAlpha`. If there is a `transform` sub-object, it reads the translation values, converts them with `toPixel(scope)`, and sets them on the animation. The parameter is called `v8Object`, which only names its type. Anyone reading the transform handling has to work out from the `"properties"` key that this object is the properties bag.

I am renaming the parameter to `properties` and updating both uses, the opacity read and the `getObjectOrNull("transform")` lookup. Behaviour stays the same. A null properties object or a missing transform still leaves the animation fields unchanged, and the existing comment already documents that. Because this is a local parameter rename, no callers are affected. Existing tests for opacity and translation mapping should still pass as they are. The related files that change alongside this one probably need a look to keep the naming consistent.